The class holding a coupon's type, value and validity is called CartItem, yet it is used throughout the coupon list, order and cart code. That name is misleading to anyone reading or extending that code. It should carry a name that says it is a coupon, with behaviour unchanged.

In this listener, onItemClick looks up the coupon at position - 1, because the list has a header row. It casts the result to CartItem and, if its action is not null, passes that action to ActionDispatcher.dispatch. The class is documented as a coupon (type 1 cash, 2 ticket, 3 discount). Every reader of it, such as CouponAdapter, OrderSubmitAdapter, MyCouponActivity and the response parsers, treats it as one, so the name CartItem is simply wrong.

I am renaming the class and its constructor to Coupon and updating every reference. Keeping CartItem as an alias or subclass would leave two names for one thing. Here that means only the two casts change. The header offset and the null check on action stay as they are. The lists are raw ArrayLists, but a missed cast would still fail at compile time, since no class CartItem would remain. I will search the rest of the project for CartItem, including imports and comments. A test should check that tapping a row still dispatches that coupon's action, and does nothing when action is null.